The delete-account test shows AccountFragment on its own through a helper, with no navigation host around it. Confirming the delete probably needs a working navigation controller, so the test fails or tests the wrong thing. It should run the fragment the way the real app hosts it.

Right now deleteAccountRemovesTheAccountFromTheBackend gets its fragment from show(AccountFragment()), which puts the fragment up by itself. I think the confirm path that ConfirmClickListener(fragment, 1).onClick triggers probably calls the NavController, maybe to leave the screen after deleting. A fragment started outside a NavHostFragment has no controller, so that step would throw or do nothing. I could fake a controller, but a fake would not check the real graph.

So I build MainActivity with Robolectric, look up the NavHostFragment by R.id.nav_host_fragment, and navigate to R.id.account_fragment. I idle the main looper so the transaction commits, then take childFragmentManager.primaryNavigationFragment and cast it to AccountFragment. The rest of the test stays as it is: the click, the idle and the sleep. It should still check that the backend no longer has the account. The other tests in this class that use show() need a look to see if they need the same change.